The extension in app.chat that converts a stored message into a MessageVo is called transformToIMMessage. That name suggests it produces an IM message rather than the view object it actually returns. Rename it to toMessageVo so call sites read clearly and match the type they get back. Update every caller, including the draft manager, the search DAOs and the chat message implementation. Behaviour must not change.

In the draft manager, restoring a draft loads the draft entity and converts it with EntityConverter. It then calls transformToIMMessage(imContext) to get a MessageVo whose quoteMessage mids drive the quote lookup. The quoted message fetched by queryMessageByMid is converted the same way. The same extension is called in the search classes and across IMChatMessageImpl, where the results feed at-content, mass-content chat ids, operators and contact cards. Many of those results are assigned to a variable already named messageVo or toMessageVo, so the function name is the one thing out of step.

I will rename it to the conventional Kotlin form, toMessageVo, rather than keep an alias with the old name. An alias would leave two names for one conversion. Each caller needs both its import from app.chat and its call changed. Other callers elsewhere in the project need the same edit, and a full build should catch any I miss. No logic changes, so draft restore and message search should behave as they do now, with the output for the same input unchanged.